After favoriting a shop on the detail page, the success handler still reaches the page's detail data through an accessor name that the rest of the page code is moving away from. It should use the same detail-data accessor as the other detail-page handlers, with unchanged favorite behaviour.

When a favorite request succeeds, `run()` shows the `favoriteFinished` toast and sets the favorite text to `unfavorite_label`. It then marks `favoriteState.favorited` true and copies `result.unfavoriteAction` over only when it is non-null. All of that state is read through `WeShopDetailPageView.getDetailData`. Some detail-page code, such as the banner load runnable, already goes through `getShopDetail`. The share, spec-selection, load and unfavorite-toast classes are being moved to that name too. This handler has to follow, or it will probably stop compiling once the old accessor is gone.

I could keep `getDetailData` as an alias that delegates to the other accessor. That would leave two names for one object, so I am switching the calls instead. The logic stays exactly as it is. A test should show that after a successful favorite, `favorited` is true on the object `getShopDetail` returns. It should also show that a null `unfavoriteAction` in the result leaves the earlier action in place.